When a validation is assigned to the selected parameter row and the assignment fails, the row in the list still shows the new validation. This happens when the service returns an error code, an AqObjMensaje is raised, or any other exception occurs. The list then disagrees with what is stored. A failed assignment should leave the row's validation data exactly as it was. Separately, when the list selection is cleared, the connection and automatic-connection buttons stay enabled even though no row is selected. They should be turned off at that point.

Today llamarServicioAsignacion takes the list's own selected object from getbeanBusqueda().getFilaSeleccionada(), casts it to Ktprg132, and writes the chosen Ktprg312 validation into it before calling KtptrtpvStub.mtoParVal. The existing comment says so: the row is filled in place before the outcome is known. On a non-zero getCderror the method shows a message and returns false. The AqObjMensaje and generic Exception branches also return false. None of these paths undo the setters, so the list keeps the new Cdval34t, Novalida, Dsvalida and the rest even though the server rejected the change.

I could build a separate Ktprg132 for the request and copy it onto the row only on success. But the message construction probably depends on the row as it is, and that would change more. Snapshotting is less invasive. I save the relevant fields into a fresh Ktprg132 before mutating, then copy them back on every failure path. A small private helper that copies the seven fields set here keeps the three restore sites consistent. Those fields are Cdval34t, Novalida, Dsvalida, Feini64t, Fefin64t, Inobliga and Insv63t. I still need to confirm that list exactly matches the setters applied to registro in the part of the method I'm not changing. If another field is set there, it has to go into the helper too.

For the edge cases, registro must be declared outside the try so the catch blocks can reach it. It has to start as null, because an exception can occur before the selected row is obtained, or the cast can fail. The catches therefore restore only when registro is non-null. The snapshot object is created up front, so it is never null. The success path must not restore anything. I'm also unsure whether the stub can throw after a partial server-side change. If it can, the client would then show the old values, which is the safer display anyway.

Separately, filaDeSeleccionada disables only the add button. getbotonConexion() and getbotonConexAut() need to be disabled there as well so they don't act on a row that is no longer selected. A test should stub the service to return a non-zero cderror and assert that the selected row's seven fields equal their prior values. It should repeat that with the stub throwing, check that success keeps the new values, and check that deselecting a row disables both connection buttons.